The test phone skips every Compose view, so content drawn by native Android views that a Compose screen hosts, such as the query results' Billboard value or the Json response, never reaches texts or taps. Tests that check backend results on screen can't see or tap those values.

Right now `views(root)` drops any view that isn't shown, and it also drops any `AbstractComposeView` together with everything under it. Compose content is read through semantics instead. But a composition can host ordinary Android views through AndroidView. The results screen probably does this for its Billboard, Bullet and Json visualizations. Those views sit as children of the compose view, and no walk reaches them today. So "1234.0" and the `"count": 1234` JSON are invisible, and "tap 1234.0" can't find a target.

I won't walk the compose view itself; its own surface is still covered by semantics. For a compose root I take its direct children, keep only those for which `getGlobalVisibleRect` returns true, and recurse into each. The rect check filters out placeholders that are attached but laid out off screen. `views` already handles the isShown check and nested groups when it recurses. The query tests should pin this down: a past query shows 1234.0 on Billboard, the Json tab shows the count, and tapping the chart opens Visualization Detail without a Json tab.